In the coin simulation fragment, some local names make the code harder to read than it needs to be. The intent that opens the coin search screen is called `all`, although it has nothing to do with "all". The parsed cumulative-percentage value is called `flotValue`, which reads like a typo. The list adapter also keeps a couple of throwaway temporaries that add nothing. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same screen opens with the same group id, and the same text and colours appear in each row.

Right now the click handler builds an Intent for SearchCoinFragment through CommonFragmentActivity.createIntent in two places. The first runs when a saved groupId is non-empty. The second runs when selectedGroupIndex is not -1, and then it uses groups.get(selectedGroupIndex).groupId. Both copies name the intent `all`, which looks like a leftover from some "show all" action and misleads anyone reading it. In the adapter, createItemHolder stores the new CoinViewHolder in a local only to return it on the next line. The bind method copies item.nowPrice into a local `nowPrice` just to pass it to PriceFormatter.formatPrice2. Further down, the result of nf.parse(item.accumulativePercent).doubleValue() goes into `flotValue`, and that is what decides whether the text turns Color.RED or "#008B00".

Nothing here is broken. The problem is readability, so I'm keeping this to renames and removing pointless temporaries. The two intent branches clearly invite merging into one path that picks the group id and then starts the activity. I'm not doing that here. Those branches carry a comment about the saved id, the dialog index and the first-group fallback, and their ordering and the toast in the else branch are easier to review if their structure stays the same. So I'm renaming both copies to `searchIntent` and leaving the control flow alone. `flotValue` becomes `percentValue`, since it holds a parsed percentage.

For edge cases, inlining item.nowPrice is only safe because the field is read once, right where it is used, and nothing between the read and the call could change it. Removing the holder local changes nothing, because the constructor runs exactly as before. The ParseException path is untouched. The comment says that when parsing fails the colour stays as the previous binding left it, and that remains true because the rename sits inside the same statement. Every identifier I'm touching is local, so nothing else in the project refers to it and no other file needs to change.

Tests should show that nothing moved. Tapping the entry with a saved groupId should launch SearchCoinFragment with CHOOSE_GROUP_ID_KEY set to that id. With no saved id and a selected index, it should pass that group's groupId. With neither, it should show the "请选择一个组合！" toast. On the adapter side, a row with a positive accumulative percent should be red, a zero or negative one should be the green shade, and nowPrice should show the formatPrice2 output.